In StatusBarUtil, setStatusBarColor2 sets and clears window flags using raw integers such as -2147483648 and 67108864. Nobody can tell which flags these are without looking them up, and a wrong value would be hard to spot. The flag handling should read clearly and mean the same flags as today, so behavior does not change.

The method works on two paths. On API 21 and above it adds flag -2147483648 to the window, clears 67108864, and sets the status bar color from blendColor. On 19–20 it adds 67108864 and then handles a StatusBarView child in the decor view. The numbers are right: -2147483648 is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. They are just hard to read. I will swap each one for its named constant and import android.view.WindowManager.

I considered adding private constants in this class, but the framework already names these flags, and using its names is the clearest. The constants are compile-time ints, so the bytecode and runtime behavior stay the same. Referring to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is fine even on the API 19 path, because the constant is inlined. The rest of the method, including the StatusBarView reuse logic, stays as it is. A test could check that the window flags after each branch match what they were before: draws-system-bar-backgrounds set and translucent-status cleared on 21+, and translucent-status set on 19.